Two playback problems in the slide show. Pressing Next near the end while playing can push the page past the page count, so playback never ends. Pausing after resuming does not stop the timer, and pages keep advancing. Both should stop correctly.

Next adds 5% of totalPage to currentPage through a compound assignment, with no upper bound. From page 45 of 46 that step lands past totalPage. The timer's end check looks for currentPage reaching totalPage, probably as an exact match, so it is stepped over and playback runs on. I cap the sum at totalPage with Math.min before the cast. Below the cap, truncation works as it does now: with 46 pages, page 0 still goes to page 2. The progress value then tops out at 100.

The second bug is in setupTimer. It builds the CountDownTimer and calls start() in the same expression, then assigns the result to countDownTimer. When the length is 0 or less, as on resume, start() runs onFinish right away. onFinish calls setupTimer, which stores a new, running timer in countDownTimer. The outer assignment then overwrites it with the finished timer. Pause cancels that dead timer, and the live one keeps ticking. Assigning the field first and calling start() afterwards keeps the last timer that started as the one held.

Tests should cover two cases. First, press Next from page 45 while playing, and check that the next tick restores the play button. Second, resume and then pause, and check that the pager stays still over the following second.